The Retrofit API interfaces, including TempOfficeMemberApi, declare their calls as returning an unclear type, q_2, imported from w7. Callers can't see what they get back or use the usual reactive operators with it. These endpoints should return the standard RxJava Observable so the API layer is readable and consistent.

TempOfficeMemberApi has two endpoints on "pr/rc/office/members": a POST that saves a TempOfficeMember, and a GET that takes an optional officeId query. Both return q_2<Response<...>>. That type name says nothing about what it is. The other API interfaces (GroupHandlingApi, ListToApi, ApprovedChargeApi, GroupOutsideApi, GroupInsideApi) use it the same way, so the fix should be one sweep rather than a local wrapper. I'll switch to io.reactivex.Observable and keep the Response wrapper, the paths, the parameters and the Void body on save.

Retrofit can only build Observable return types if an RxJava2 call adapter factory is registered. I still need to check that the builder registers one. Every call site that subscribes to these methods has to accept Observable; that work probably sits in repositories or view models. A test should confirm that both TempOfficeMemberApi methods produce Observables when built through the real Retrofit instance, and that a null officeId still yields a request with no officeId parameter.